The charge factory currently produces a ChargeViewModel2. The DI wiring wants it to supply the charge repository, built from the charge product DAO and the wash API service, like the other repository factories. Right now the charge data layer can't be injected as a repository, which blocks the ongoing cleanup of the dependency graph.

ChargeViewModelFactory implements Factory<ChargeViewModel2>. Its get() delegates to provideInstance(), which constructs a ChargeViewModel2 from chargeDaoProvider and apiProvider. Sibling factories are moving the same way. GarageViewModelFactory now builds a UserGarageRepository, TransactionViewModelFactory builds a TransactionRepository, and the odd dagger.a.c_2 interface is being swapped for dagger.internal.Factory. So this factory should produce ChargeRepository and keep the same two providers.

I'll keep the class name and the static create() method so callers in the DI module still compile. Renaming the class would be cleaner, but the module and other factories keep their *ViewModelFactory names, so a rename would spread further. Only the generic type argument, the return types of get() and provideInstance(), and the class that provideInstance() constructs change. I still need to confirm that ChargeRepository has a (ChargeProductDao, WashApiService) constructor. I also need to check that any binding that consumed ChargeViewModel2 from this factory is updated, since the DI module still imports ChargeViewModel2. A test should check that get() returns a ChargeRepository built from exactly the provided DAO and API instances.